The lucky wheel view inflates each slice's icon drawable anew on every draw. It does this from the item's resource id. Spinning animates the wheel, so onDraw runs every frame, and this repeated resource loading costs work and allocations during the spin. The wheel should load each icon once when data is set and reuse it while drawing. What the wheel shows must not change.

Right now onDraw loops over the items and, for any item whose icon is not 0, calls ContextCompat.getDrawable(context, item.icon) right there. It then positions the result at 0.45 of the radius, with half-size radius / 10, and draws it. onDraw runs on every frame of the spin animation, so every slice's drawable gets looked up and built again on every frame. That is wasted work in the hottest path of the view, and it creates garbage while it animates.

I'll add a private icons list of nullable Drawable to match items. setData will fill it by mapping each item to a drawable, or to null when icon is 0. onDraw then indexes icons[i] and only does the bounds math and drawing when that entry is non-null. I considered keeping a lazy cache keyed by resource id, but it isn't worth it. setData is the only place items changes here, so building the list there keeps icons and items in step. Each slice gets its own Drawable, so calling setBounds per slice doesn't clash even when two items share an icon. One thing to check: icons must line up with items by index. Both start empty, so a draw before setData stays safe. A test should set data where some icons are 0 and some are real. It should then check that repeated draws don't reload resources and that icons still appear in the right slices.